The call in NativeScreen that fetches a student's purchased test-package details (GetStudentBuyTestPkgDetail.init) no longer matches the method's signature, because init now expects the user ID as an extra final argument. The screen needs to keep loading the student's package details.

When a non-empty id is saved, NativeScreen builds a GetStudentBuyTestPkgDetail and calls init with the context, the listener, the user ID, the school ID and the string "getStudentBuyTestPkgDetail". That string names the response method the result is delivered to, so it has to match the method name below. init now probably takes one more trailing parameter, and ViewResultAfterSubmit passes StudentInfo.getUSER_ID() there as well. I'll pass StudentInfo.getUSER_ID() here too so both callers behave the same way.

The comment says the method name is "the last argument", which stops being true once the new argument is appended. I'll update it to say "the fifth argument" so nobody moves the name string to the end. I should still search for any other init callers. A test should check that the response reaches getStudentBuyTestPkgDetail and that the user ID arrives in the new trailing position.